Calls to the Compose modifier helpers in this panel, and in several other UI files, go through classes named only `a` inside `androidx.compose.ui.graphics`, `androidx.compose.ui.layout` and `androidx.compose.ui.draw`. These names say nothing about what they do. A reader cannot tell a graphics-layer call from a draw-behind call or a global-positioning callback without looking up each class. The wanted outcome is for these call sites to reference the helpers by meaningful class names. Behaviour, arguments and the order of the modifier chain should not change. The point is to make the rendering code readable and keep it consistent across the UI files.

In ContentPanel's composable body, modifiers are built through static calls on classes all called `a`. `androidx.compose.ui.graphics.a.a` applies a layer lambda, once to the incoming modifier and once to `baseModifier` for the effect. `androidx.compose.ui.layout.a.d` attaches the remembered `BoxAction` placement callback. `androidx.compose.ui.draw.a.c` and `.b` attach the title draw lambda and the border lambda. Because the class name is the same in three packages, nothing at the call site says what each helper does. The `graphics` one is probably the graphicsLayer entry point, the `layout` one the onGloballyPositioned one, and the `draw` ones the drawing helpers.

I am only retargeting the owning class. Each call keeps the same method letter, the same arguments and the same cast to `Callback3`: graphics goes to `GraphicsLayerModifierKt`, layout to `OnGloballyPositionedModifierKt`, and draw to `DrawModifierKt`. That keeps the change purely nominal. Renaming the methods as well, or wrapping them in local helpers, would mean checking the signature of every overload. `DrawModifierKt.b` versus `.c` in particular probably map to different draw entry points, so I leave the method names alone. I need to confirm that these classes exist with matching static methods. If an `a` class is still referenced anywhere, the build would pass but the codebase would stay inconsistent. The remembered-value logic, the `endGroup` calls and the comment about `baseModifier` still being empty all stay as they are.

The same rename has to reach the other callers: SettingsScreenLambda, SettingsPanelLambda, SettingsContent, PagerControlsKt and PeerListPanel. Some of these pass `Callback1`, `f80` or an uncast value, so I should check that each overload still resolves the same way. A compile is the main check. Beyond that, a UI or screenshot test of the panel should confirm that the layer alpha, the positioned callback, the title drawing and the loading border render exactly as before.